When a user returns with a reputation earned in an earlier season, the game gives them nothing for it. The reputation's category should grant starting rewards once: coins, budget and extra players. The rewards should be shown on a screen at launch, before the welcome screen, and the players should join the roster.

Right now a user who holds a reputation from a past season launches straight into the normal start flow. Nothing is paid out and no screen mentions the reputation. I need a one-time grant keyed to the reputation category. It credits escudos, adds to presupuesto and puts new players into plantilla. A "ReputacionRecoger" fragment then comes before "Welcome" and lists lines such as "+20 escudos" and "+2 jugadores", and its reputacion_tv_aceptar button goes on to the welcome.

The grant has to happen on the server side, so the state is correct even if the screen is never seen. It must be marked as claimed so a second launch does not pay again, and that part probably still needs a check. The test server needs a grantReputation helper in HomeEndpoints. For category 3, the test pins down the screen order, the shown texts, 40 coins, a 90000 budget, 29 players in the roster, and that tapping accept leads to Welcome.